The background music loader picks its data source with a hard-coded `if(false)` branch, so one branch can never run. This dead code makes the method harder to read. Playback should load only from the app's assets, with the same behaviour as today and less clutter.

In BackgroundMusic, after resetting mBackgroundMediaPlayer and clearing mIsPaused, the code tests a literal false. The branch that calls setDataSource(path) with a plain path therefore never executes. Every call already takes the else branch, which opens the path through mContext.getAssets().openFd. It passes the descriptor, start offset and length to the player, then closes the AssetFileDescriptor. I am keeping that asset path as the single straight-line flow and deleting the unreachable branch. I am not making it switchable, because nothing can reach it today and the comment already says the path is in the apk's assets.

Behaviour stays the same. A missing asset still makes openFd throw, and the existing handling around the call deals with it. The volume reapplication after this step is unchanged. EffectSound has the same `if (false)` shape around mSoundPool.load, so I am cleaning that up together with some unused locals elsewhere. A test only needs to confirm that a known asset still loads and plays, and that a bad asset path still fails the same way.